The signature and return-of-service screens need shared helpers that the utility class does not have yet. They need to run a one-statement SQL template against a row's values, either inside the caller's transaction or in a transaction of their own while a progress dialog is shown. They also need the last known device location, a way to show and hide the soft keyboard, empty files the camera can write to or the app can use as scratch space, and conversion of files to and from single-line Base64. ContainerActivity also needs a place to send its broadcast "run" command.

The utility class is a final holder of static helpers. Its visible tail handles an action object: it reads "NextTab" from the JSON and, when that is a String, asks the FragmentNavigator context to replace the fragment. It already depends on DatabaseHelper, Cursor, JSONObject and the graphics classes. Nothing in it runs statements, reads location, manages the keyboard or handles files, so the signature and return-of-service screens have nothing common to call and would each have to repeat that work.

For the database part I want to reuse what DatabaseHelper already does instead of writing a second execution path. openOrExecute takes the context, a template, a database and a JSONObject of named parameters, and it records failures in mLastError. So the single-statement helper passes the row as the parameters and the caller's db, and reports success as mLastError being empty. The returned cursor goes into try-with-resources so it is always closed. A null cursor is fine there because try-with-resources skips closing null. The request argument is part of the signature the screens expect, but nothing reads it yet. I will say so in the Javadoc so nobody thinks it matters.

The transaction stays with the caller because the screens may need to group several statements. For the standalone case I add a second helper that opens the writable database, begins a transaction, marks it successful only when the statement succeeded, and ends it in a finally block. The progress dialog is dismissed in that same finally block, so it closes even when execution throws. flag and secondValue are accepted but not read, and nothing builds a PerformRunnable yet. The database type must be org.sqlite.database.sqlite.SQLiteDatabase and not the framework class, to match what DatabaseHelper probably hands out. I need to check that getWritableDatabase really returns that type.

For location, the last known fix is enough for stamping a return-of-service record. The helper tries GPS first and falls back to the network provider. It returns null when neither has a fix, and callers must handle that. The keyboard helpers are thin wrappers around InputMethodManager: hiding uses the view's window token, and showing uses SHOW_IMPLICIT.

The two kinds of temporary file differ only in folder. The camera writes through the FileProvider, so those files go in the external pictures folder, which matches the external-files-path entry. Scratch files go in the cache folder, which matches cache-path. I still need to check that res/xml/file_paths.xml has both entries. A private helper calls File.createTempFile with an "mspeed" prefix and the given extension, and it returns null on any exception. Base64 encoding reads the whole file with commons-io FileUtils and uses NO_WRAP, so the result is one line like the signature. Decoding uses DEFAULT and writes to the target, and any failure, including a null target, is only printed. I have to confirm that commons-io is a declared dependency, otherwise the imports will not resolve. The "run" entry point stays empty for now, so ContainerActivity has a fixed place to forward its EXTRA_TEXT JSON.

Tests should check several things. The statement helper returns false exactly when mLastError is non-empty. The standalone variant commits on success, rolls back on failure, and dismisses the dialog in both cases and when an exception is thrown. A Base64 encode followed by a decode gives back the same bytes, and the encoded text has no line breaks. The created files exist, are empty, sit in the expected folder and end in the given extension. The location helper returns the network fix only when GPS has none.